Several comments in the organization detail screen refer to names that do not exist in the code: fields, getters and methods that carry other names. A reader who searches for the names the comments give finds nothing. They then cannot tell whether the comment or the code is wrong, so the notes about the enter-button rule, the request banner, the shared organization and the receiver cleanup mislead them. The comments should name the identifiers the code actually uses, so each note can be traced straight to the code it describes. Behaviour must stay exactly the same.

The code in this activity is fine. Its comments are what drifted. The enter-button note says the button appears only when "canEnter" is exactly "1", but the condition it sits above tests organization.getOpenPlaza() against "1". The banner's doc comment talks about "requestInfo" being null, where the organization info object is meant. Two comments speak of a shared "myOrganization", but the assignment right below one of them writes LooveeService.instance.myOrg. The receiver-cleanup comments in finish and the destroy path point to "onPauseCleanup" as the other place using the register-then-unregister pairing. The onCreate comment says "onOrgInfoResponse" compares against organizationId. In the code those places are probably onExitHook and onQuerySpectOrg, and I still need to confirm that both exist under exactly those names before I rely on them.

I could rename the code to match the comments, because names like canEnter or onOrgInfoResponse read more clearly than openPlaza or onQuerySpectOrg. But myOrg is a field on LooveeService, the getters live on the organization model, and the handler names are probably tied to event or callback wiring elsewhere. Renaming any of them reaches well beyond this file and risks breaking callers. Changing only the comment text leaves behaviour alone and fixes the actual problem, which is that the comments can't be traced to the code. So I keep each comment's meaning and swap only the stale identifier.

I need to keep each statement true while I edit. The openPlaza note still says "exactly \"1\"", which matches the equals("1") check. The banner doc keeps its point that when the info is null, visibility is left alone, and that parseInt throws on non-numeric counts. The myOrg note keeps "any nonzero role, -1 included", which matches memberRole != 0. I must not change the avatar-click comment's claim that non-members read the local organization.

The same drift shows up in the organization list activity, where comments name onMemberListResponse, userData, hasNewRequest, recommendName and defaultBackground. Those should be checked in the same pass, along with any remaining files, so the rename is complete. No test can pin down comment text. The useful check is that the code compiles unchanged and that every identifier named in a comment matches a real symbol when searched. It is worth grepping for the old names afterwards to make sure no reference is left behind.